The sizing code in ProgressBar is hard to follow because its names say the wrong thing. The minimum-height clamp is called a width constant. The parameter that sets the bar's width is called `scale`, the base image's width is stored in a variable named for its height, the real scale factor is called `block`, and the upward lift is called `pad`. The Javadoc repeats these mixups. Anyone reading the sizing logic has to work out for themselves what each value really is. I want the names and comments to describe the values accurately, with drawing behaviour left exactly as it is.

Today `drawScaled` and `drawScaledFloat` take a float named `scale` and pass it straight into `drawBarFrame` as `bw`, where it becomes `width`. So it is a width in pixels, not a scale. Inside `drawBarFrame`, `originalHeight` holds `baseImage.k()`, but the Javadoc example treats k() as the width (k() 200 with bw 100 gives 0.5). The ratio `width / originalHeight` is therefore the real scale factor, yet it is called `block`. That factor multiplies `baseImage.l()` to get the height, and the result is clamped from below by `MIN_WIDTH`, which is really a minimum height. The last parameter, `pad`, is subtracted from `y` to raise the bar, and callers pass `BAR_PADDING` for it. Calling it `pad` next to the separate `padding` argument invites confusion.

I'm only renaming, because the maths is right and only the labels mislead. `MIN_WIDTH` becomes `MIN_HEIGHT`. The `scale` parameters in both draw methods become `barWidth`, and so does `bw`. `originalHeight` becomes `baseImageWidth`, `block` becomes `scale`, and `pad` becomes `lift`, which fits the comment saying BAR_PADDING "lifts the bar". I'll update both Javadoc blocks to the new names. `BAR_PADDING` keeps its name, since it is used as a lift amount but the comment already explains that.

I considered renaming the public methods too, for example dropping "Scaled", but that could break callers elsewhere and goes beyond this cleanup. Parameter names are not part of Java call sites, so changing them breaks no callers. The constant is private, so renaming it stays inside the file, but I still need to check the rest of the class for any other use of `MIN_WIDTH`. A regression test should confirm the output is unchanged. With a base image of k() 200 and l() 20 and a bar width of 100, the height should be 10. A narrow width should still clamp the height to 8, and the bar should still sit 10 px above `bounds.h()`, centred horizontally.